The SysMsgActivityTest helper that opens a friend request launches the system-message screen with a time of 0. In the app, the screen is opened from the system-message row with that row's last message time. The test should open it the way the app does, so it checks the real path.

Right now openRequest builds SysMsgActivity with a "time" extra of 0L and then taps the newest item in rc_list. That is not how users reach the screen. The conversation list opens it from the system-message row and passes that row's last message time. With 0 the list may load along a different path, so the test can pass while the real entry point is broken.

The helper should first act as the main account with Accounts.actAs(0). Then it goes through RequestHelper.getChatList() and takes the getMsgTime() of the chat whose getID() is -1. I am assuming -1 marks the system-message row. That assumption, and the claim that ConversationsFragment passes the row's time, still need a check. If no such row exists, newest stays 0, which matches the old behaviour. If several rows carry -1, the last one wins. The tests that call the helper must still find the newest request at the top.